The API descriptor class in com.google.android.gms.common.api and its nested types carry unclear names like OooO00o_2, OooOO0O_2, OooO00o_3 and OooO0o_2. Every API definition, such as ModuleInstallClient, LocationServices, ActivityRecognition, CommonApi and the GoogleApiClient test, has to use these names, so nobody can tell a client key from a client builder or an options type. The descriptor and its nested types should have readable, descriptive names everywhere they are used, with no change in behaviour.

Today ModuleInstallClient declares CLIENT_KEY as OooO00o_2.OooOO0O_2, CLIENT_BUILDER as OooO00o_2.OooO00o_3 and API as OooO00o_2. It passes OooO00o_2.OooO0o_2.OooO0o_3's shared instance OoooO00 into the OooO0O0_2 super constructor. The doc comments on the descriptor already say what each piece is: the API holds a name, a builder and a key. The nested types are the key that finds a client, the abstract builder that makes it, the client interfaces and the options interface with its no-options value. Their names say none of that.

I will rename the descriptor to Api and the nested types to ClientKey, AbstractClientBuilder, AnyClient, Client, ApiOptions and NoOptions. I will not rename members such as the builder method OooO0OO, the accessors OooO00o and OooO0O0, or the constant OoooO00. Renaming those would touch every subclass and call site, and I want this step to stay a pure type rename. Other unclear classes like OooO0O0_2 and OooO0OO_2 are also out of scope for now.

Because it is a rename, every importer has to follow in the same step or the build breaks. That covers ModuleInstallClient, LocationServices, ActivityRecognition, CommonApi, the anonymous builder in GoogleApiClientTest, and probably other callers I still need to look for. Static field order matters: the builder and key must be declared before API, as the ActivityRecognition comment notes, so I keep the order as it is. Raw types in ModuleInstallClient stay raw. No new test is needed; the existing GoogleApiClientTest should compile and pass as before, which confirms nothing changed in behaviour.